A login wizard page built without a message currently crashes when its view is created, because the fragment treats the message as required. Some pages, such as a plain "Done" success page, only need an image and a headline. They should show with an empty message and not throw.

Right now `LoginWizardFragment.onViewCreated` reads `ARG_MESSAGE` and throws an `IllegalArgumentException` ("Message was not properly set") when it is missing. The comment there lumps the image, headline and message together as required. Pages created through `LoginWizardFragment.newInstance(LoginWizardFragmentData(image, headline))` with no message therefore fail to render. I want the message to be optional, the way the legal text already is. The image and headline stay strict because a page without them makes no sense. I'll assign `getStringArgumentOrNull(ARG_MESSAGE)` straight to the TextView's text, and a null there leaves it empty. I also need to update the comment so it names only the image and headline.

The activity test should pin this down. It opens the wizard with `plainAccount` and adds a page carrying only `R.drawable.ic_login_wizard_success` and "Done" into `android.R.id.content` with `commitNow`. It then asserts that the headline view reads "Done" and the message view reads an empty string, which proves nothing throws and nothing stale shows.